Replies in the comment component go to the wrong parent. A reply typed in the bottom input should be a top-level reply to the work's author, with no parent comment. Tapping a comment's text should reply to that specific comment. Today both paths reuse whatever parent comment id was left over from an earlier reply, so replies get attached to the wrong thread.

Today the bottom-input handler and gen_handleClickReply_fn both set commentUserId to the target author and then call replyOpen straight away. Neither one touches commentId, so the parent id is whatever an earlier interaction left there. A reply from the bottom input after tapping a comment still points at whatever parent was there before the tap, and tapping a comment never makes that comment the parent. The fix is to set commentId explicitly in each handler: -1 for the bottom input, which I assume means "no parent" (I still need to check how the submit code treats it), and item.id for a tapped comment. The top id stays as it is, as the existing comment already says.

Because replyOpen probably reads these reactive fields, or the popup binds to them, I want the state settled before it opens. So I call replyOpen inside $nextTick instead of synchronously. A test should cover three cases: a tap followed by a bottom-input reply sends parent -1; two taps on different comments use the second comment's id; and the popup opens after the fields are set.